In the car picker, starting a search can leave the screen in a muddled state. Until the search reply arrives, the department list stays on screen, but tapping one of its rows can pick a terminal that is not the row that was tapped. A search started while the next page is still loading can end up with two kinds of rows in one list. A search reply that arrives after the search box was cleared can overwrite the department list. Pressing OK with no terminal chosen carries on as if one had been. Tapped rows must always be rows on screen, lists must never mix, and OK with nothing chosen should ask the user to pick a terminal first.

When a search starts, the code sets `currentDataType` to 0, shows the spinner and sends request 1107. It does not change the adapter, so the department rows stay on screen. The row-click handler probably resolves a position against the list that matches `currentDataType`. That means a tap before the reply lands can index into `mSearchList`, which the user is not looking at. My fix is to call `showUI(mSearchList)` as soon as the search starts, so the shown list and `currentDataType` always agree. The other option, leaving the old list up and refusing clicks until the reply arrives, would leave the screen and the type flag disagreeing for longer.

`isloadShow` currently guards only first-page requests. The load-more path sends the next-page request without setting it, so a search can begin while a page reply is still due, and the two replies end up in one list. I will set `isloadShow = true` after sending any next-page request and update the field's comment to say it covers first and next pages. The reply runnable already clears the flag. I still need to check that every reply path, including error paths, clears it too; otherwise the picker could lock up.

The search reply runnable should return early, after clearing the spinner and `isloadShow`, when `currentDataType` is no longer 0. That covers the case where the user has cleared the box and gone back to the department list. In `ok_click`, an empty `strdeviceId` should show a toast asking the user to pick a terminal instead of calling `IntiTemp`. A test should type a key, press search, tap the first non-footer row before the reply arrives, and then confirm the search still returns the expected row.